When a request to the gl2go service fails, the HTTP connection and the request's output stream are never released. Repeated calls, especially failing ones, can leak connections and sockets. Every attempt should release its resources, whether it succeeds or fails.

In gl2goAPI the request method declares urlConnection without initialising it, opens the connection, and writes the form-encoded bytes to the stream from getOutputStream. It then checks getResponseCode against HTTP_OK. The output stream is never closed. When anything throws, the catch block only prints the exception to System.err and leaves the connection open. I close the stream right after the write, which also signals the end of the body before the response code is read.

For the failure path, I initialise urlConnection to null so the catch block can see it. There I call disconnect only if it is non-null, because the exception may happen before openConnection returns. A finally block would also disconnect successful calls. Whether that is wanted depends on how the success branch uses the connection, which I still need to check, so I limit the fix to the failure path. A test should force an exception after the connection opens and check that disconnect is called. It should also check that a request whose URL fails to build does not hit a null dereference.